The splash screen starts a one-second timer and then opens either the guide or the login screen and finishes itself. If the user leaves the splash screen before that second is up, for example by pressing back, the timer still fires and launches the next screen anyway. Leaving early should cancel that pending navigation.

Right now the splash screen subscribes to Observable.timer(1, TimeUnit.SECONDS), observed on the main thread, with an RxCallback whose onSuccess picks between the guide and the login screen, starts it, and calls finish(). Nothing keeps a handle to that subscription. If the activity is destroyed before the timer emits, the callback still runs on a dead activity, starts an activity the user has walked away from, and keeps the activity referenced until then. The fix is to hold on to the subscription and dispose it in onDestroy.

Because the subscriber is an RxCallback and not a plain lambda, I can't simply take the Disposable that subscribe returns without looking at what RxCallback implements. Capturing it with doOnSubscribe into an mTimerDisposable field works whatever the callback type is. In onDestroy I null-check the field, dispose it, and then call super. Disposing after the timer has already fired and finish() has run does no harm. A test should destroy the activity before one second passes and check that no guide or login activity gets started. It should also check that staying on the screen still navigates after the second.